On the region download screen, the list of downloadable regions is set up with a layout manager built from the integer 1 instead of a context. The loading indicator is hidden through a progress-view call that does not match how the other screens now handle it. Once the region scene loads, the list should lay out correctly and the loading dialog should close.

When the map scene loads successfully, the callback wires the activity's regionAdapter listener to the activity and gives regionsList a LinearLayoutManager built with the integer 1, which a comment explains as vertical orientation. It then sets the adapter and calls ActivityHelper.hide on progressView. The androidx LinearLayoutManager is normally built from a Context, and vertical is its default anyway, so I pass the activity itself. For hiding, the other screens are moving to ActivityHelper.hideDialog on the activity's helper, and the new shared download state already calls hideDialog(activity.helper) after filling the list. I use the same call here so the dialog opened through the helper is the one that gets closed.

The early return stays as it is. On failure the dialog is still not dismissed, which matches the existing comment. The "1 is the vertical orientation" comment no longer describes the argument, so it should be reworded or dropped. I still need to confirm that DownloadRegionMapsActivity has a helper field that was shown earlier. A test should check that after a successful load the list has a vertical layout manager and the helper's dialog is dismissed.